SchemeColors' hashCode relies on an external hashing helper just to hash one long color field. I want that third-party dependency dropped from this class and the hash computed with standard library facilities, so the class no longer needs the hashing library.

Right now hashCode multiplies material's hash by 31 and folds onOnTertiaryContainer, onOnPrimaryContainer and onSurfaceContainerLow through ListHashHelper.combine. It then adds LongHash.hash(onSurfaceContainerHigh). The only reason the hashing.LongHash import exists is that single call. The JDK already provides Long.hashCode(long), so I'll call that and drop the import. If LongHash.hash uses the same high/low fold as Long.hashCode, the resulting values stay identical. I'd still want to check that, because a different result would change the hashCode output. I'm keeping ListHashHelper and the order of the combine steps exactly as they are. Swapping those for a generic Objects.hash would change every hash value for no benefit.

The null behaviour stays the same: a null material still throws NullPointerException. Other classes probably import LongHash as well and should get the same treatment before the dependency can be removed from the build. A test should pin the hashCode of a fixed SchemeColors instance, check that equal instances hash equally, and check that changing onSurfaceContainerHigh changes the hash.